The theme code calls setDefaultNightMode with bare integers (1, 2, -1, 3), and the reader has to already know what each one means. We want the same behaviour written so the chosen night mode is obvious at a glance, making the mapping easier to review and harder to get wrong.

Right now setAppTheme reads the "theme" preference and maps it to a night mode. Option 0 passes 1, option 1 passes 2, and option 2 passes -1 on Android P and later, or 3 on older versions. Any other value leaves the mode as it is. Nothing says that 1 means always light or that 3 means auto battery. The dialog that applies the choice right away has its own copy of this switch and explains the numbers in a comment. I'll use AppCompatDelegate's named constants: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. They have the same values, so behaviour doesn't change.

The two switches still have to stay in step. I'll update the dialog the same way and drop its comment listing the numbers. The same cleanup fits other bare Android codes in the app: visibility flags, POSITION_NONE, DateFormat.SHORT, Snackbar length, GET_META_DATA and the SDK level check. A test should confirm that each stored theme value still leads to the same mode, including the P split.